The fragments' view setup still casts every result of findViewById to its widget type, such as EditText, TextView or Button. That is boilerplate. Since findViewById became generic, the compiler and lint flag these casts as redundant. The lookups in ForgetSuccessFragment and its sibling login and personal fragments should read cleanly, with no warnings and no change in behaviour.

In ForgetSuccessFragment, initView assigns seven fields: phoneEdit, verifyEdit, verifyText, finishButton, scrollView, phoneLayout and warnLayout. Each one takes an explicit cast on view.findViewById. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same field types and the same resource ids. The listener wiring that follows, with both edits sharing textWatcher, stays exactly as it is. I'm removing the casts rather than adding a binding library or a helper method. Those would be larger changes, and inference already gives what we need.

One edge case: inference works only when the target type is known. That holds for fields and typed locals, like the ListView and TitleBar locals in the sibling fragments. A call chained straight off findViewById would still need a type. Several other fragments follow the same pattern and get the same cleanup so the codebase stays consistent. There is nothing new to test. Existing screens should inflate and find their views as before, and a build with the lint check enabled should stop reporting these casts as redundant.